When the app is cold-started from a deep link, a known path already opens its screen (for example, the login path opens the login screen). A link whose path matches no route should open in the in-app web page screen, with the user's token appended to the URL, instead of failing to land anywhere useful.

The startup test already covers a recognised deep link. It opens an ACTION_VIEW intent for the "/lg" path on a cold start and checks that LoginActivity ends up on top. Nothing covers a link whose path matches no registered route. I want such links to fall back to WebPageActivity, loading the original URL with an antToken query parameter added, so the web side can recognise the user. The routing fallback lives in the deep-link handling code, which I still need to look at and change.

I extend the existing test rather than writing a second one, since both cases share the same cold-start setup. After the login check, I pop every controller with back() until none remain, so the next open really starts cold. Then I open "/nope" and assert two things: the top is a WebPageActivity, and its webUrl starts with the original link followed by "?antToken=". I check only the prefix because the token value probably varies between runs.